The file loader has two problems. It takes a JDBC connection from its data source for each load and does not reliably give it back, so repeated loads can drain a pool. And a data line whose integer field is not a number (for example "x" for an age) seems to abort the whole load instead of being handled like other bad records. After a load, the connection the loader used should be closed. A record that fails to parse should be written to the error file with its record number, and the remaining lines should still load.

In FileLoaderToTableImpl.load, the code calls dataSource.getConnection() once, runs the pre-load SQL commands through a Statement, and prepares the insert statement on that connection. If a pre-load command fails, the transaction is rolled back and the exception is rethrown. As far as I can tell, nothing ensures the connection is closed on that path, and probably not on the normal path either. Records that fail on insert, like the duplicate Bob, already go to the error file as "Record failed: recordNo: 2". A field that will not convert to an int or date is a different failure. It is probably a NumberFormatException or ParseException thrown outside the per-record handling, so it escapes the loop.

My plan is to put everything after getConnection inside one try/finally that closes the statements and the connection. I prefer that to adding a close call at the end of the method, because early throws happen both in the pre-SQL loop and in the data-file existence check. I also plan to treat conversion failures as per-record failures, reported the same way insert failures are. That is why the ParseException import is needed. The method's signature and what it returns should stay the same.

There are edge cases to keep in mind. The close in the finally block must not hide the exception that caused the failure. The error record should still name the raw line so "Dan" shows up in the error file. The transaction manager is built on the undecorated data source, so its connections are separate from the one the loader takes directly. The test should count only connections the loader requests itself.

For the test, I will wrap the data source in a DelegatingDataSource that records every getConnection result. I will add a "Dan,x,2000-01-01" line before Carol. The test then asserts that load returns 5 and that exactly one connection was handed out and is closed afterwards. The error text must contain both "Record failed: recordNo: 2" with Bob and "Record failed: recordNo: 3" with Dan. The existing check of the table rows ordered by age stays as it is, which confirms Carol still loads after the bad line.